TaskDispatcher2 is a multi-purpose callback that picks its behaviour by `kind`. It is tied to a set of narrow interfaces and to types and methods with unclear names, such as the task type whose accessors are `l()`, `i()` and `h()`. The surrounding interfaces are moving to conventional task and reactive-stream names, and this class no longer fits them. I want it to implement only the interfaces it still needs. Every kind should be reachable through those interfaces, with unchanged behaviour and meaningful names, so the dispatcher compiles and the code can be read and maintained.

Today the class claims eleven interfaces, and most kinds are reached through a dedicated method for each one: `buildItems` via Mapper, `chainOperators` via Operator, `getItem` and `runDatabaseTask` via others. The task callback, `finishReportSend`, takes an `eO0` and reads success, result and exception through `l()`, `i()` and `h()`. It also casts the delegate to `rs1` only to call `getClass()`. Several stream pipelines use helpers whose purpose is unclear, such as `Dw.C`, `Gn0`, `ct0`, `mapWith` and `deliverOn`. The interfaces around this class are being reshaped toward standard names, so these signatures will stop matching.

I plan to keep only ValueCallback4, PairCallback, Step, Handler2, Reducer and Mapper2, and rename the overrides to match. The task callback becomes `continueWith(PendingTask)` using `isSuccessful`, `getResult` and `getException`. The pair callback becomes `accept`. The varargs `call` feeds the fixed-size list into the delegate's `apply` as a Reducer instead of a Mapper. `buildItems`, `getItem`, `chainOperators` and `runDatabaseTask` lose their `@Override` and become plain methods. That means their kinds need another way in. The single-argument handler already switches on `kind`, so I extend it. Kinds 9 and 13 go to `chainOperators`, kinds 27 and 28 go to `runDatabaseTask`, and the list-building kinds 1, 2, 5, 6, 7, 10, 16 to 21, 23, 24 and 26 go to `buildItems`. Any kind not listed still falls into the Throwable fallback. I need to check that list against the switch inside `buildItems` so no kind silently lands in the fallback and fails on the Throwable cast. `getItem` is left without a route, so I should check who calls it.

I also want to fix `applyTransforms`. It currently calls `chain.append(op)`, but each op is itself a Step. Asking each step to apply itself via `op.applyTransforms(chain)` fits the interface better. Array order is kept, so the existing comment about the first entry being applied first still holds. In `chainOperators`, kind 9 now folds the upstream through each operator's `apply` as a Reducer. The return type widens to Object because the result is no longer a single observable type. The default branch applies the StreamTransformer to `Observable3.wrap(upstream)` and then maps with the scheduler object.

The stream rewrites need care. `Dw.C(...)` becomes `Observable3.wrap(...)`, `deliverOn` becomes `observeOn`, `runOn` becomes `subscribeOn`, and `startWithItem` becomes `startWith`. The catalog pipeline drops the `Observable3.from(Observable2.asStream(...))` round trip. The boot pipeline drops `mapWith(new Transformer(19))`, which was probably only an adapter between stream types. That needs a look to confirm no real mapping is lost. `distinct()` becomes `distinctUntilChanged()`, which suppresses only consecutive duplicates. For a state stream this is probably what was meant, but it is a behaviour difference. `structureSource.stream` becomes the method `stream()`. The item types ProductItem and DescriptionItem, and the toggle listener, move to StoreProductItem, LabeledText and StoreViewUpdater. Their constructors need to take the same arguments.

Elsewhere, the interface definitions, the PendingTask and ObservableCore types and every place that builds a TaskDispatcher2 with a given kind have to agree. Any caller that invoked `buildItems` or `chainOperators` through the old interfaces must switch to the shared entry point.

Tests should cover the following. `continueWith` returns true on success even when the report file cannot be deleted. It returns false on failure and passes the exception to the log. Each routed kind reaches its branch through the single-argument handler, and kinds 9 and 13 cast their input to ObservableCore. Kind 9 applies operators in array order. `applyTransforms` hands the chain through the steps in order. `call` passes a list whose order matches the arguments. The catalog stream emits LoadingState first.